The feed command's admin-only subcommands, "toggle" and "cooldown", gate access with a bare number for the permission level. That hides what the number means. Readers should see at a glance which operator tier is required, with no change in who can run them.

In FeedCommand, the "toggle" literal and the "cooldown" literal each have a requires check that calls src.hasPermission(2). The 2 is a magic number. Anyone reading it has to know that level 2 is the gamemaster operator tier. Minecraft's Commands class already names these tiers, and LEVEL_GAMEMASTERS is the one for 2. Using that constant makes the intent obvious and keeps us in line with how vanilla commands express the same gate. I could add a local constant in FeedCommand instead, but that would duplicate a name that already exists.

Behavior should stay the same only if Commands.LEVEL_GAMEMASTERS really equals 2 in the mappings we build against, so I'll check its value. The root literal has no requires guard that I can see, so it stays open to everyone. Other commands in the project probably use the same literal and still need a look. A test should confirm that a level-2 source can run toggle and cooldown, and that a level-0 or level-1 source is rejected.